The marquee setup in MarqueeTextView is harder to read than it needs to be. In the else branch it copies `this` into a local `marqueeView`, then wraps everything in a `run` block. The wanted result is simpler, idiomatic Kotlin that behaves exactly the same. This is part of a wider cleanup of small Kotlin style issues.

Right now the else branch assigns `this` to `marqueeView` and calls `marqueeView.run { post { ... } }`. Inside the posted block it requests focus and sets `isSingleLine`, `ellipsize` to `TextUtils.TruncateAt.MARQUEE`, `marqueeRepeatLimit` to -1, `isSelected` and `maxLines` to 1. The alias and the `run` add nothing, because the receiver is already the view. A bare `post { ... }` resolves the same members on the same instance. There is also a stray blank line at the top of the branch.

I'm keeping `post` rather than setting the properties directly. The existing comment says the work is deferred to a later message-queue turn, and the marquee only runs while the view is selected, so I don't want to change timing. The comments stay with it. The other branch, which clears selection and sets `maxLines` to 2, stays as it is. Since behaviour shouldn't change, a test only needs to confirm that after the posted runnable executes, the view is single-line, marquee-ellipsized, selected, and repeats indefinitely.